The walking-mode camera code in ChatActivity looks up the surface view directly every time the mode starts or stops. It should use the activity's cached view lookup like other view access does. When stopping, it should also not crash if the surface view is absent from the current layout.

Right now startWalkingMode calls findViewById for R.id.surfaceView, attaches the back camera preview to its holder, and makes it visible. stopWalkingMode releases the camera, clears the field, and calls findViewById again to set the view to GONE. That direct lookup in stopWalkingMode would throw if the layout lacks the surface view, and stopWalkingMode probably runs from lifecycle paths where that can happen. I'll use findCachedViewById instead, which probably comes from the Kotlin synthetic view cache and so avoids repeated tree walks.

In stopWalkingMode the cached lookup is nullable, so I use a safe call when hiding the view. Releasing the camera and clearing the field still happen whatever the view state is. In startWalkingMode I cast the result to SurfaceView, keeping the same non-null expectation the code already has. A missing view there will still fail, but only after every earlier guard (walking mode on, no open camera, camera permission granted, a back camera present) has passed. A test should check that stopping walking mode without a surface view releases the camera and does not throw.